The random-range fields on ParticleEmitter4 have names that do not match how particles use them. The field called gravity drives the Z velocity and starting Z position. The fields called lifeSpan, spreadRange and angularSpeed feed the X, Y and Z angular velocities. Anyone tuning an emitter or reading Particle2 gets a wrong picture of what each value does. Fields and setters should be named for the axis and quantity they control, with the particle behaviour left exactly as it is.

Particle2 reads six of the emitter's RandomRange fields. In copyEmitterParams, gravity becomes velZ, and lifeSpan, spreadRange and angularSpeed become angVelX, angVelY and angVelZ. In reset, gravity times 20 becomes posZ. So gravity has nothing to do with gravity, and lifeSpan has nothing to do with lifetime. The other two names are just as unhelpful, because nothing says which rotation axis each one drives. xVelocity and yVelocity are already named per axis, and that pattern gives the obvious fix: zVelocity, then xAngularSpeed, yAngularSpeed and zAngularSpeed.

The setters go with their fields. setLifeSpan, setSpreadRange and setAngularSpeed become setXAngularSpeed, setYAngularSpeed and setZAngularSpeed, and each still only sets the minimum of its range. setRotation, setAdditive and setDepth keep their names, because callers use those names. Their bodies now point at zVelocity, and they still set its min, signed flag and range exactly as before. Renaming those three as well is tempting, since their names describe the Z velocity no better, but it would widen the change to every caller. I leave it out.

Particle2 must use the new field names in both copyEmitterParams and reset. Any caller of the three renamed setters also needs updating. I still need to search the project for those callers, including any that build emitters from loaded model data. A test should build an emitter, set each value through the public setters, and check that particles still get the same velX, velY, velZ, angVelX, angVelY, angVelZ and starting position as before. In particular, posZ should still be zVelocity's value scaled by 20.